The admin logout listener still calls the old service factory through unclear single-letter methods, `a(...)`, `b(...)` and `h()`, and imports `ReturnValue` from the access package. Logout should go through the same readable network API and TA pojo package that the other screens now use, so the code stays consistent and compiles.

Right now `LogoutClickListener` reads `mobileid` and `loginToken` from the admin fragment's preferences. It then builds `app.api.ServiceFactory` and calls `a(context)` on it, getting the context via `adminFragment.h()`, and finally calls `b(storedmobileId, loginToken)` to get a `Call<ReturnValue>` that it enqueues with `LogoutCallback`. Those names are unclear, and they no longer match the rest of the code. `HomeFragment` and `TemplateSyncCallback` now use `app.network.ApiServiceFactory.createApi(context)`, the fragment's context via `getContext()` or `getActivity()`, and `ReturnValue` from `platformTA.taUtils.taAPI.pojo`.

I'll switch this file the same way: the `ApiServiceFactory` import, `createApi(adminFragment.getActivity().getApplicationContext())`, and a call named `logout` with the same two arguments. I'm assuming the old `b` was the logout endpoint. That should be checked in the API interface, which must declare `logout(mobileId, token)` returning `Call<ReturnValue>`. `getActivity()` can be null if the fragment is detached, just as `h()` probably could. `LogoutCallback` has to accept the new `ReturnValue` type. A test should confirm that logout sends the stored mobile id and token and that the callback runs.